The shopping cart total shows inconsistent formatting: a group price of 12.5 appears as "¥12.5" instead of "¥12.50", and prices come out with varying decimals. Totals should always show exactly two decimal places, the way "¥0.00" already does, so amounts read as proper currency.

Right now `setGroupPrice` in the shopping cart activity writes "¥0.00" when the price is zero or negative. For any other value it just concatenates the double, so 12.5 becomes "¥12.5". The presenter has the same problem. It rounds `groupPrice` to one decimal with `BigDecimal` and then prints it through "%s", so the display depends on how the double prints. I'll format with "%.2f" in both places, and in the presenter I'll round to scale 2 instead of 1 so cents aren't lost before formatting. I'll pass `Locale.US` explicitly, because without it a device in a locale that uses comma separators would show "¥12,50". That means importing `Locale` in both files.

The zero/negative branch already prints "¥0.00", so it stays as it is. A test should check that 12.5 renders as "¥12.50", that a value like 3.456 rounds to "¥3.46", and that the output is unchanged under a non-US default locale.